When a feedback screenshot fails to upload, the feedback screen gives no sign of it. Nothing is sent and the user is left waiting. The screen should tell the user that the feedback failed. Separately, resolving a picked image can crash, or leave the cursor open, when the query returns no rows or no DATA column. It should return no path instead.

In FeedbackPresenter, the upload callback's onFailure only logs the message through LogUtils.e, so the user is never told that nothing was sent. I'll have it show a toast using the existing question_feed_back_failure string, obtained through activity.getString. The view may already be detached when the callback arrives, so I guard on getView() being non-null. I keep the log line and add no retry. The behaviour is still to send no feedback request.

In getPathFromUri, the code ignores the result of moveToFirst and passes the result of getColumnIndex straight to getString. An empty cursor, or a missing DATA column where the index is -1, can therefore throw. If it throws, close is never reached. I'll check both conditions and fall back to null, and wrap the work in try/finally so the cursor always closes. Callers already have to handle null from the no-cursor case, though I should confirm that. I'll also update the doc comment. Tests should pin down three things: a toast on upload failure with an attached view, no crash when the view is detached, and a null path for an empty cursor or a missing column, with the cursor closed each time.